The add-on availability helper imports ProductCardBinding from the wrong package and uses view names that the product card binding does not expose. The code does not compile, so unavailable add-ons cannot be greyed out correctly. It should use the generated product card binding and its real views.

Today the updateAvailability extension on ProductCardBinding imports the binding from app.ui.binding. It refers to countItem and offerLabelContainer. The adapter that binds this card, AddOnAdapter2, already uses binding.countButtonCIV, which tells me the generated binding in com.calteria.user.databinding names the count view countButtonCIV. I infer the offer label view is itemOfferLabelView, though I still need to check that against the layout XML. The fix is to point the import at the generated class and rename the references. The logic stays as it is. Only an explicit availabilityStatus of false greys the card: it disables the count button, sets the offer label alpha to 0.4, and shows priceText in grey_dark. A null status still takes the else branch, which restores alpha 1.0 and hides priceText.

I'm not adding aliases or a wrapper to keep the old names. The binding is generated, and matching it directly removes the mismatch instead of hiding it. The adapter's import has to move to the same package so both sides agree on one type. A test should bind one AddOn with availabilityStatus false and one with null. It should check the count button's disabled state, the offer label's alpha, and priceText's visibility in each case.